Several Android framework values in the app are written as bare integers. Intent flags appear as 67108864, permission results are compared against 0, Toast durations are passed as 0 or 1, view visibility uses 8 and 0, and span flags use 33. Readers must either know these values by heart or depend on nearby comments to explain them, and some of those comments are just translations of the numbers. The numbers should be replaced with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

In the Splash activity, the create and mycreation click handlers call addFlags(67108864) before starting MainActivity or MyCreationActivity. That number is FLAG_ACTIVITY_CLEAR_TOP. hasPermissions compares the three checkSelfPermission results for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0, and a comment is there to say that 0 means PERMISSION_GRANTED and that all three must be granted. The permission result handler reads iArr[0], iArr[1] and iArr[2] and compares each one with 0 too. The problem is readability. The literals hide what they mean, so the comment has to carry that meaning, and it can drift away from the code.

My fix is to use the named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags and PackageManager.PERMISSION_GRANTED for the comparisons. That requires importing android.content.pm.PackageManager. The comment in hasPermissions then only needs to say that all three permissions must be granted. I could have kept the literals and added more comments, but the code already leans on comments for meaning, and that is the weakness I want to remove. The constants are compile-time values equal to the old literals, so every comparison and flag gets the same value it had before.

I am deliberately not touching the logic around the constants, even where it looks odd. The result handler checks iArr.length > 0 but then reads indices 1 and 2. It computes writeGranted with a ternary and never uses it. Fixing either of those would change behaviour, and that belongs in a separate change. The same cleanup applies to other files. The editing activity and MyCreationActivity also use 67108864. Toast calls pass 0 or 1 where Toast.LENGTH_SHORT or LENGTH_LONG belong. Visibility checks use 8 and 0 where View.GONE and View.VISIBLE belong. The letter-spacing view passes 33 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE belongs and needs the Spanned import. Comments that only decoded those numbers should be trimmed there as well.

This is a pure refactor, so testing means confirming that nothing changes. The app should build. Launching from Splash should still clear activities above an existing target. The permission gate should still pass only when all three permissions are granted. A unit test could check that hasPermissions returns false when any one of the three permissions is denied.